RoutePreferController no longer compiles against the current SDK framework. BdussHelper now lives in a different package, and the AsyncTask2 callback has been renamed. The controller needs to build again and keep recalculating routes when the user changes route preference.

The controller imports BdussHelper from com.baidu.navisdk.account, but the class now sits in com.baidu.navisdk.framework. The anonymous AsyncTask2 named "changePreferCalRoute" overrides doInBackground(), but the base class now expects execute() to hold the task body. Other controllers such as GuideController, NaviLocationManager and RouteResultController are being moved to the same names. So I'll fix the import path and rename the override while keeping its body as it is: it still reads viewContext.getCurrentRouteParam() and checks for null.

Keeping a shim for the old name would only hide the mismatch. The @Override annotation already makes the compiler catch a missed rename. I still need to check the rest of this file for other TaskScheduler calls. Elsewhere submitTask and cancelTask became submit and cancel, and remove now takes a second argument. A test should confirm that changing preference still runs the background task and triggers the route recalculation.